The callers of BaseDialogUtils.showAddressPop name the callback's six parameters inconsistently. In the member detail screen they are single letters (p, c, d, t, a, zip), and the sixth is called "zip" even though it carries warehouse ids. The lambdas should use meaningful, consistent names so the address flows are not misread.

In the member detail address click handler, the lambda passed to showAddressPop uses p, c, d, t, a and zip. Its comment says zip is not forwarded. Only the first five values go to MineReqParamMapUtils.alfterAddressMap, and that is correct. The naming is still misleading, though. In the goods detail screen the sixth argument is checked with contains against the goods' warehouse id, so it is probably a warehouse-id string, not a postcode. The fifth argument is the address text that the goods detail screen displays.

I will rename the parameters here to provinceId, cityId, areaId, townId, address and warehouseIds. I will also fix the comment so it says warehouseIds is the value left out of the request. The call itself stays the same: the same four ids and the address, in the same order, go to alfterAddressMap. Nothing functional changes. The other showAddressPop callers also need their sixth parameter renamed to warehouseIds.

In the goods detail activity the current names are swapped: the display text is called "position" and the warehouse string is called "address". Both need renaming there so the code that shows the address and the warehouse check read correctly. A test only needs to confirm that the member address request still receives the same values.